The hide/unhide path has no tests: nothing checks that hiding an audio file encrypts it into the app's backup folder and copies the database, that unhiding restores the original to its folder, or that hidden files can still be recovered after the app is reinstalled and only the storage survives. These tests need an easy way to create audio files on the fake storage and to simulate a fresh install.

Today the test base's prepareDevice clears a handful of statics inline: it sets SharedPref's sSelf and ManagePassword's passwordManager to null, puts ManagePassword.currentActivity back to 1, turns off showOneTimePassword, and nulls UnhideHiddenSounds.privateFolder. After that it wipes and recreates STORAGE. A reinstall test needs the same static reset in the middle of a test, after it clears the shared preferences and deletes the HiderDBAudio database. Otherwise the cached singletons would carry the old install's state into the "new" one. So I am moving that block into a package-level static resetStatics() that prepareDevice calls, which keeps the two places from drifting apart.

The new test class also has to write audio bytes to paths such as Music/Old/song.mp3, so I am adding audioFile(path, bytes). It creates the parent folders under STORAGE, writes the bytes and returns the File. The tests should pin down a few things. Hiding removes the original and leaves unreadable content in backup/<genid>. The db copy holds the original path. Unhiding recreates a deleted parent folder, restores the exact bytes and drops the DB row. Separately, HomePage's ReadPin result probably needs trimming before it is split on '#', because a trailing newline would corrupt the restored password or email.